In the photo picker, if a photo vanishes from the device while the grid is open, the picker misbehaves. One way this happens is another app deleting a photo. The user then deletes a picked photo from the picker and confirms, which refreshes the grid. When the refreshed grid reaches the missing file, RecyclerView rejects the change made in the middle of binding, and the grid ends up broken instead of dropping the stale entry. Photos that disappear in the meantime should be dropped quietly, and the grid should settle showing only what still exists.

Today, when `ImageAdapter` binds a row, it checks whether the file at `path` still exists. If it does not, it removes the path from `mImagesPath` and calls `notifyDataSetChanged()` right there, during `onBindViewHolder`. The comment even says so: the row count shrinks while binding. RecyclerView does not accept adapter changes while it is computing a layout. So the rebind that follows a user's own delete, or any rebind that meets a file gone from the device, changes the data underneath a layout pass. That is the cause.

My fix is to put the removal and the notify inside `viewHold.itemView.post(...)`, so both run after the current layout pass ends. I want the removal deferred together with the notify, not just the notify. If the list shrank right away, the adapter's count and the layout's idea of it would disagree for the rest of the pass. I considered checking files up front before the adapter binds, but the file can disappear at any moment, so binding remains the place where we find out. The posted runnable removes by value, so a second post for the same path removes nothing, though it still triggers one more full refresh. The bound row keeps its click listener until the refresh, which is probably harmless, but I should keep an eye on it.

The test should reproduce the real sequence. Put two photos in `Constants.IMAGE_TEMP` and open `PicUploadActivity`. The grid shows three items, which probably includes the camera tile. Pick one photo, delete the other from disk, then delete the picked one through the dialog. Afterwards the grid should settle at one item and the directory should be empty.